FramebufferRendererImpl checks and logs GL errors through a helper called f_2, imported from a collection-library package. The name is unclear, the package has nothing to do with GL, and reading onDraw or onEGLContextCreated gives no clue which calls throw on a pending GL error and which only note it. I want the SDK's GL error handling to go through clearly named, GL-specific helpers, so the throw-or-log choice is obvious at each call site. Runtime behaviour must stay the same: the same places fail hard, and the same places only warn.

Right now FramebufferRendererImpl follows almost every GL or EGL call with f_2.b or f_2.d, passing a bracketed tag such as "[glBindFramebuffer]" or "[onDraw] start". The two methods are used in consistent places. f_2.b comes right after a call whose result I rely on: glGetIntegerv for GL_FRAMEBUFFER_BINDING, glBindFramebuffer, the attachment-parameter queries, eglQueryContext and eglGetConfigAttrib. f_2.d appears at the start and end of onDraw and onEGLContextCreated, and just before the IllegalStateException throws for EGL_NO_CONTEXT and EGL_NO_DISPLAY. From that pattern, b is probably a check that throws on a pending GL error and d probably only records one. Neither the name f_2 nor its package says so.

The project already has a GL-specific throwing check in app.gles.GLES20DebugWrapper.checkError, so the b calls should go there. For the non-throwing case I want a small SDK-side helper in com.renvivel.perfectlib.gpuimage, GlErrors.log. It reads glGetError and, if the result isn't GL_NO_ERROR, writes a warning that includes the tag. I'm not folding both cases into one method with a boolean flag. Two methods with distinct names make the intent readable at each call site, and readability is the whole point of this work. I'm also keeping the tag strings exactly as they are so existing log output stays recognisable.

The log-only sites must not turn into checks. At the entry of onDraw, a pending error most likely comes from the caller's own GL work in their context, and throwing there would blame the renderer for it. The same goes for the entry of onEGLContextCreated. In the EGL_NO_CONTEXT and EGL_NO_DISPLAY branches, the log has to come before the IllegalStateException. If a throwing check ran first, a leftover GL error would replace the more useful exception message. At the end of onDraw, the restoring glBindFramebuffer gets no check of its own today, only the "[onDraw] end" log. I'll keep it that way, so a failure there is reported but never thrown after the frame has already been drawn.

There is one oddity I'm preserving rather than fixing. The checks after eglGetCurrentContext, eglGetCurrentDisplay, eglQueryContext and eglGetConfigAttrib inspect the GL error state, not eglGetError. These calls only clear or surface GL errors left over from earlier. The boolean result of each EGL call is still tested separately, so the explicit throws on failure are unaffected. Changing that belongs in its own piece of work.

Once this is done, nothing in this file uses f_2, so its import goes away. Other SDK classes probably call f_2 the same way and would want the same migration, but that still needs a look. GlErrors can also take a getInteger helper for reading single integer GL states, since that need is likely to come up elsewhere in the SDK's GL code.

A test should pin down the split. Entering onDraw with a GL error already pending should produce a warning carrying the "[onDraw] start" tag and must not throw. A GL error after the glBindFramebuffer call should surface through checkError. With no current context, onDraw should still fail with IllegalStateException("EGL_NO_CONTEXT"), even when a GL error is pending. The attachment-type and colour-size validations should keep throwing IllegalArgumentException with their current messages.